The AccessToken singleton is not thread-safe. Concurrent requests can create two instances, or read a token while another thread is halfway through storing a new token and its expiry. Token handling needs to stay consistent when several threads share it.

Right now `getInstance` does an unsynchronized null check and then assigns `instance`. Two threads can both see null and each build an `AccessToken`, so one of them keeps a token object the other never sees. `setAccessToken` parses `expires_in` and writes the expiry and token as separate steps. `getAccessToken` reads `access_token` and `this.expired` and compares the expiry to `Utils.getCurrentTime()`. A reader running between those writes can pair a new token with an old expiry, or the reverse.

The simplest fix is to mark all three methods `synchronized`. That serializes creation of the instance, and it makes a set and a get mutually exclusive on the one shared object. I am choosing this over double-checked locking or a volatile field: the cost is negligible here, and one monitor covers both fields together. Other setters on the class probably need the same treatment, which still needs a look. A test should check that concurrent `getInstance` calls return the same object.